The track-info callbacks in the audio activity reach into Audio600731 through static access$NNNN helpers whose numbers say nothing about what they do. This makes the dialog flow hard to read and change. The callbacks should call the activity's behaviour by meaningful names instead.

In the load callback, onLoaded removes dialog 3 and calls Audio600731.access$4500. It sets trackTitle and the other fields, calls access$4300 and sets showingTrackInfo. Then it calls access$4700 and shows dialog 2. The Runnable in Audio600731$18 uses the same three helpers, and the HtmlFetchTask listener goes through access$2900. From how they are used, the calls probably clear the old track info, push the new fields into the views and refresh the display. So I name them clearTrackInfo, updateTrackInfoViews and refreshTrackInfo on the activity, and call those directly. The listener's call becomes showTrackInfo and its callback becomes onDownloaded.

The order of calls must stay exactly as it is. Dialog 3 is removed first. The fields are set before updateTrackInfoViews, showingTrackInfo and showDialog(2). In $18, refresh still comes right after clear. The methods have to be visible to these classes in the same package. Other renames in the activity go along with this: the type of pendingTask becomes TrackInfoTask, the binder field becomes serviceRef, and sameAs becomes isSameAs. I still need to check that each of these exists. A test should check that a null result still opens dialog 2 with empty artist, album and year.